In HTChangeTextView, and in several sibling animated text views, the method that draws the first outlined box is called computeFitScale. It computes no fit scale, so the name misleads anyone reading onDraw's ordering. The method should carry a name that says what it draws.

Today computeFitScale in HTChangeTextView saves the canvas and scales by firstScaleAnim at the current frame about a pivot. Its doc comment says it draws the outlined box and updates firstRect. drawFirstLabel clips to firstRect and drawSecondBackground positions against it, so this method has to run first in onDraw. None of that is about computing a fit scale, and the name hides the ordering dependency. The same misleading name shows up across the other AnimateTextView subclasses, each of which draws something different under it. I'm renaming this one to drawFirstBackground so it pairs with drawSecondBackground, and giving the siblings names tied to what they draw.

It is a private method, so only the onDraw call site in this file needs updating. The call order and the body stay exactly as they are. Since nothing changes in behaviour, no new test is needed beyond confirming the project compiles and that the rendered frames match what they were before.